DuelSeekingPoster.post() catches every Throwable, so when the calling coroutine is cancelled the cancellation is swallowed as if it were a network failure. Cancellation should propagate normally, so structured concurrency keeps working. Every other failure should still be ignored as best effort.

Right now post() wraps everything in a single try with catch (_: Throwable). That covers fetching the current Firebase user, awaiting the token with kotlinx.coroutines.tasks.await, and the HttpURLConnection request. When the parent scope is cancelled, await throws CancellationException, and this catch-all eats it. The coroutine then returns normally instead of finishing as cancelled. Parents and cancellation-aware callers can end up in a wrong state because of that.

The smallest fix is to add a catch for CancellationException ahead of the Throwable catch that simply rethrows. The inner finally that calls connection.disconnect() still runs either way. I'm not narrowing the catch-all to IOException, because the existing comment promises that every other failure is swallowed. I'll update that comment so it names cancellation as the one exception. A test should cancel post() while it is suspended in await and assert that the job ends cancelled. It should also check that an ordinary exception, such as a network error, still returns quietly.